The tariff-number screen builds its limits-list adapter and the "edit personal data" button handler as inline lambdas. The rest of that class, and sibling tariff screens, use the project's shared provider and click-listener classes, where these same behaviours already live under their kind codes. So the logic now exists in two places and can drift apart. I want both spots to use the shared classes, so each behaviour has one definition. What the user sees must not change: the same adapter, and the same return to product choice followed by the SIM-order form.

Right now the constructor fills limitAdapter$delegate with a lazy that makes a new TariffLimitAdapter. The editPersonalData listener is an inline lambda that does two things. It pops the parent back stack to OrderProductFragment. It then opens SimCardFragment with four arguments: the view model's selectedNumber, the name input's text, the number input's raw text, and "is order sim card" set to true. The comments beside these lambdas say they write out LazyValueProvider kind 6 and ActionClickListener2 kind 11 in place. Meanwhile the neighbouring listeners in the same method already use PersonalDataClickListener with kind bytes. That mix is the inconsistency I want gone.

I will pass new LazyValueProvider((byte) 6) to LazyKt.lazy. I will set new ActionClickListener2(this, tariffNumberBinding, (byte) 11) on editPersonalData. The listener needs the binding, not just the fragment, because it reads nameInput and numberInput when clicked. Writing a new small listener class would be another option, but it would repeat the very duplication I am removing. I still need to check that kind 6 of LazyValueProvider returns a TariffLimitAdapter. I also need to check that kind 11 of ActionClickListener2 uses the same back-stack name, flag 0, argument keys and values, and the trailing 12 passed to FragmentNavigator.open. In particular, the number must be the raw text and not the formatted text. The same kind of cleanup is going into TariffDetailsFragment (LazyValueProvider kind 17, LambdaAdapter kind 15) and TariffScreenHandler (ConfirmClickListener kind 5).

A test should check two things. First, limitAdapter$delegate produces a TariffLimitAdapter, and the same instance each time it is read. Second, tapping editPersonalData pops to OrderProductFragment and then opens SimCardFragment with exactly those four arguments, including an empty name and an empty number.